When restoring the saved user handle and user state in ScanRecordActivity, the object input stream stays open if reading or casting the stored object fails. It should always be closed after a restore attempt, whether the read succeeds or throws, so that file handles do not leak.

Two restore blocks in ScanRecordActivity open an ObjectInputStream through openStateInputStream on UserHandlefile. One reads a UserHandle and passes it to UserHandle.instance().set, the other reads a User and passes it to User.instance().set. Each calls objectInputStream.close() only as the last statement. If readObject throws an IOException, the cast fails, or set throws, the method jumps to the outer catch blocks and the stream never closes. The IOException handler shown just prints the stack trace, so a corrupt or stale state file quietly leaks the underlying file descriptor.

I'll put the read and set inside an inner try with the close in a finally, in both places. try-with-resources would also do it. I'll stay with try/finally because it changes the least and doesn't depend on which Java language level the Android build targets, which I would still need to check. The existing outer catch blocks keep handling the exceptions as before. One edge remains: close itself can throw an IOException, and the outer catch picks that up too. A test should feed a corrupt file and confirm the stream is closed.